The test cleanup in MixPayTest closes all SDK activities on its own, even though the shared base test already closes them after every test. This duplicated per-test teardown should go, so that activity and float-ball cleanup lives only in the shared base class.

MixPayTest's tearDown dismisses all dialogs through DialogManager and then calls ActivityStack.closeAllActivity. The base class MixTestCase also runs an @After method, stopServer. Once I move the SDK cleanup into a shared closeMenuAndBall helper, stopServer will close all activities, remove every float view, idle the main looper and then stop the server. The activity-closing call in MixPayTest then only repeats work the base class does anyway, and the ActivityStack import exists only for that call.

I keep the dialog dismissal in MixPayTest, because closing activities is not clearly enough to clear the DialogManager's references. I drop the closeAllActivity call and its import. JUnit 4 runs a subclass's @After methods before the superclass's, so dialogs are still dismissed first and the activities are closed right after. The pay tests should still pass unchanged, and a later test should not see an activity left over from an earlier one.